The login screen builds the layout parameters for the username and password labels by wrapping one freshly made LinearLayout.LayoutParams inside another. The outcome is the same, but the construction is redundant and confusing. The labels should keep their current size and left margin, with simpler code.

In LoginScreen, the code sets the password field width to half the screen width. For userNameTextLabel and passwordTextLabel it then creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height, passes that into the copy constructor of a second LinearLayout.LayoutParams, sets a left margin of a quarter of the width, and applies it. The inner object is thrown away right after being copied. Since it is a fresh object with no margins or weight, the copy adds nothing. I'll call the two-int constructor with WRAP_CONTENT for both dimensions directly.

The resulting params should match the old ones: WRAP_CONTENT width and height, then the margin set by setMargins. I'm keeping params and params1 as two separate objects because each label needs its own instance. A check should confirm that both labels still wrap their content and sit at a left margin of 0.25 of the width, with top, right and bottom margins of zero.